The financial data model opens its storage file for loading, saving and clearing, but never closes the streams it opens. On Android this leaks file descriptors every time data is read or written, and a write may not be flushed reliably. Every file stream the model opens should be released when it finishes, including when reading or writing fails.

Today loadData opens a FileInputStream through Constants.CONTEXT.openFileInput(FILENAME), wraps it in an ObjectInputStream, and then leaves both open whether deserialization succeeds, throws IOException, or throws ClassNotFoundException. The save path and the clearing path open a FileOutputStream from openFileOutput. The clearing path also writes through an ObjectOutputStream and calls reset, and neither path closes anything. Each call therefore leaks a descriptor.

In loadData I declare fis before the try so a finally block can close it if it is non-null. On first run openFileInput throws, fis stays null, and the map stays empty as the comment describes. In the save path, fos is already in scope inside the outer try, so a finally on the inner try closes it and ignores any IOException. In the clearing method, closing the ObjectOutputStream right after reset also closes the underlying fos and flushes the stream header. I'd rather not restructure to try-with-resources, because the outer catch blocks depend on the current nesting and the minSdk may not support it. A test should repeat load, save and clear many times without hitting descriptor exhaustion, and should confirm that load still works after a save.